The API service classes extend the base type `io.galvafen.http.use.service.b` and override methods called `a()`. These names say nothing about what they do, so the services are hard to read and maintain. Each service should use readable, self-describing base class and method names instead.

Each service, ApiServiceB for CalendarApi among them, extends the fully qualified generic base `io.galvafen.http.use.service.b<T>`. It overrides `a()` to return the API interface's `Class`. Its `Factory` companion, an `ApiServiceImplCompanion`, overrides a second `a()` that constructs the service. Two unrelated methods share the name `a()`, and the base class name says nothing. Only the doc comment tells someone reading a subclass what it is binding. The companion base already has a readable name, `ApiServiceImplCompanion`, so I am bringing the rest in line with it.

I am renaming the base to `ApiServiceImpl` and importing it normally, the way `ApiServiceImplCompanion` is imported. The overrides become `apiClass()` and `newService()`. An override must match its base declaration, so this cannot stay inside one file. The base class, the companion base, and every other ApiService subclass (A, C, D, E, G, H, I, J, K) have to change together. Any caller of the old `a()` methods still needs a look. Behaviour should not change: a test should check that `apiClass()` still returns `CalendarApi::class.java` and that `Factory.newService()` returns a new `ApiServiceB`.